The static fields on GameCanvas that hold the object of each running mini-game have names that say nothing about which game they hold. The swing game lives in `level`, the chain shooter in `currentMenu`, the cascade puzzle in `activeOverlay` and the sudoku in `pending`. Only `shellGame` is named after its game. Anyone reading the canvas, or a test that waits on one of these fields, has to remember the mapping, and names like "currentMenu" and "pending" suggest the wrong thing. Each field should be named after the game it holds, so that code and tests read plainly.

GameCanvas keeps one static reference per mini-game. The comment above them calls them "the one object of each game while it runs". The `selectedGame` switch creates the matching object: case 2 builds a GameScreen into `currentMenu`, case 3 a PuzzleBoard into `activeOverlay`, case 4 a SudokuScreen into `pending`. The swing game's Assets sits in `level`, and the update path calls `level.update()`. The names seem to have drifted from their roles. A GameScreen in a field called currentMenu reads like the in-game menu, which is a separate mode (mode 2). `pending` for the running sudoku is just puzzling.

I am renaming rather than folding them into one shared field of some common type. The games are different classes (Assets, GameScreen, PuzzleBoard, SudokuScreen, ShellGameScreen). Callers use their specific members, such as `state`, `seed`, `seedTable` and `player`, and the tests reach into them by reflection. Merging would force casts everywhere. A rename keeps behaviour identical. I follow the one name that already reads well, `shellGame`, and make the others `swingGame`, `chainGame`, `cascadeGame` and `sudokuGame`.

Because these are public statics, every reference in the project has to move together. That covers the switch in GameCanvas and its update and dispatch cases. It covers Assets, whose end-of-level handling sets the field to null after `GameCanvas.begin(GameCanvas.playScreen)`, in two places. It also covers every test that waits on or asserts these fields. In SwingGameTest that means the `play` helper that waits for `state == 3`, the null checks after returning to the island, and the replay and level-advance tests that compare against the previous instance and its `seedTable`. ChainShooterTest, SaveTest and PuzzleGamesTest change the same way, including the reflective `dropTiles` call that now gets `cascadeGame`. Anything else that uses these fields, perhaps the paint and key-dispatch code, still needs a check so nothing is missed. The compiler will catch whatever remains.

No test changes what it checks, and that is the point. The existing suites should pass unchanged apart from the names. SwingGameTest should still find `swingGame` null once the player quits to the island. A replayed or advanced level should still give a new instance, and an advanced one a seed that matches the next entry of the seed table. Level 20 should still not unlock a further level. If all of these still hold, the rename has not moved any behaviour.